The TCP discovery manager still refers to the SDK's error types and helper classes under the `daltario10` package with `DaltaRio10`-prefixed names. Related discovery and USB port code is moving to the `com.starmicronics.stario10` package and the `StarIO10`-prefixed names, so this file is now out of step. This matters because callers catch these errors by type. The file should use the `StarIO10` exceptions and error messages consistently, in its code and its comments. Discovery behaviour must stay exactly as it is: the same errors in the same situations, and the same interfaces skipped.

Right now `TcpDiscoveryManager` gets its exception classes and `DaltaRio10ErrorMessage` from `com.starmicronics.daltario10`. It also imports two helper types, `a_2` and `r_2`, from that package's `command` and `commandparser` subpackages. The file uses these errors in three places:
- `computeBroadcastAddress` logs and throws `DaltaRio10UnknownException(DaltaRio10ErrorMessage.a.a())` when `IpValidator` rejects either the address or the mask.
- `findNicInformation` is annotated `@Throws(DaltaRio10NotFoundException::class)`. It throws that exception with `DeviceNotFound.c()` when `keep` ends up null.
- The interface loop catches `DaltaRio10IllegalHostDeviceStateException` and skips that interface.

The sibling files are switching to `com.starmicronics.stario10` and `StarIO10*`. One of them already imported from the `stario10` package but still used the old class names. If this file keeps the old names, it drifts from the rest of the code.

I plan to rename in place rather than add typealiases or a compatibility shim. Aliases would keep two names alive for the same concept. They would also hide mismatches where one side throws one type and the other side catches a different one. The catch clause is the part that matters most. If the host-state exception thrown during the per-interface work is the `StarIO10` type while this file still catches the old name, an interface that should be skipped would instead let the error escape and probably abort discovery. The `@Throws` annotation and the KDoc should name the same type that the code actually throws, so I am updating those comments too.

I still need to check a few things in the project:
- `a_2` and `r_2` should really exist under `com.starmicronics.stario10.command` and `com.starmicronics.stario10.commandparser`. Their names are unclear, so I am only moving the package prefix and not touching their use.
- `StarIO10ErrorMessage` should expose the same members this file calls, `a.a()` and `DeviceNotFound.c()`. The other files call some messages through `.message` or `describeUnexpectedState()`, so I shouldn't assume the two APIs are identical.
- Any remaining references to `daltario10` elsewhere need a search.

Everything else stays as it is: the validation logic, the logging through `LogUtil.e(LogUtil.describe(...))`, the 10 ms polling, and the error messages.

Tests should pin down three behaviours:
- An invalid IP address or mask passed to the broadcast computation raises `StarIO10UnknownException`.
- `findNicInformation` raises `StarIO10NotFoundException` when no device matches.
- An interface that triggers `StarIO10IllegalHostDeviceStateException` is skipped while discovery continues on the others.

That third test is the one most likely to catch a leftover type mismatch.